The derogation drawer view does not compile. Many calls use short, unclear names that do not match the real methods of the classes involved: dismissing and showing dialog fragments, getting the fragment manager, reading a view holder's position, loading drawables, building date and time formats, configuring the date and time pickers, and injecting dependencies. The sudden-drop message also reads the mode's value through an accessor the mode type may not offer. I want the view to build against the actual libraries and project APIs and to keep its documented behaviour.

This view shows the rows of a derogation programming. It tracks one picker dialog and dismisses it when the programming changes, when the view detaches, or before another picker opens. It opens date and time pickers that are coloured with the current mode's colour, and it writes the picked times back into the adapter items. The logic and the comments agree on what should happen. The calls themselves do not. P2, d3, t(), k(), ContextCompat.f, DateFormatCompat.b and e, q3, n3 and H3 match nothing I can find on DialogFragment, FragmentActivity, RecyclerView.ViewHolder, ContextCompat or the picker dialogs. The nearby comments and the surrounding usage make each one clear. P2 is dismiss. d3 takes a fragment manager and a tag, so it is show. t() on MainActivity is getSupportFragmentManager. k() on the holder is getAdapterPosition. f on ContextCompat is getDrawable. On DatePickerDialog, q3 takes a Calendar that the comment describes as reset to now(), so it is setMinDate, and n3 takes a colour, so it is setAccentColor. H3 on TimePickerDialog is setAccentColor as well.

For DateFormatCompat, I need the project's own helper names. The dates in the rows use a day, month and time format, so b is getDayMonthTimeFormat, and e is getTimeFormat. Elsewhere getNumericDateTimeFormat is already called by name. I still need to check that both methods exist with a (Context, TimeZone) signature.

Injection uses a generic inject(this). The application component names its members per target type, for example injectDashboardFragment and injectThermostatDisconnectedFragment. So this view should call injectDrawerDerogationContentView. I have to make sure the component declares it. Otherwise thermostatManager stays null, and every bind reads it.

The sudden-drop case formats a value from getMode("sudden_drop") into the {temp} placeholder. It calls getTemperature, which the mode type does not appear to have. The accessor it probably offers is getProgress. I need to confirm that getProgress really holds the target temperature, so that "#.#" still prints values like 19 or 19.5. The duration part stays as it is: it still rounds the span of the programming to minutes.

I'm not restructuring anything. The tracking of a single dialogFragment, the order of dismissing before the rows are rebuilt, and the cast of getContext() to MainActivity all stay the same. Only the names change, so the behaviour matches what the comments already promise. Two things are worth keeping in mind. getAdapterPosition can return NO_POSITION while a holder is being rebound, and getItem would then fail. The current code has the same exposure through the same call, so changing it is a separate decision. Also, dismiss is still called on whatever picker was stored last, even if the user already closed it. That is unchanged too.

Other screens get the same treatment: the dashboard, the disconnected-thermostat fragment and the thermostat settings. They move to real fragment, RxJava and ButterKnife names, so the project builds as a whole. To test this, I would check that the sudden-drop message puts in the mode value and the minute count. I would also check that the date picker's minimum date is the current time from thermostatManager.now() in the thermostat's time zone. And I would check that opening a second picker dismisses the first, and that detaching the view dismisses the tracked dialog.